Entities reach the running game through several different global handles. This class uses Game.instance. Other entity classes use Game.hud or Game.stage, and method names for the same job differ too: render versus draw, showFloatingText versus showText, applyHit for a per-unit effect. This makes the entity code hard to follow and hard to change together. All map entities, this chase monster included, should talk to one shared world object and use the common Unit hook names, with no change in behaviour.

ChaseMonster overrides render(Graphics) for drawing. It reads the player's position through Game.instance.player in two places: the leaderless trigger check, where a player more than 40 and less than 80 away starts a chase on a 1-in-6 roll, and state 6, which takes one step toward the player. It posts path ids as floating text through Game.instance.showFloatingText and pushes a hit onto each target with Unit.applyHit. Meanwhile the Unit root class is being defined with draw(Graphics) and addEffect(...) as its hooks. Sibling classes like ScoreFloater, EnemySprite and ScriptedSprite are also moving to Game.world for the player, selection, floating text and the sender. If ChaseMonster keeps render, the world's per-frame draw call probably falls through to Unit's empty draw, and the monster would no longer appear. The old names may also no longer resolve once the other handles go.

The fix is a rename only. render becomes draw. Game.instance.player becomes Game.world.player. showFloatingText becomes Game.world.addFloatingText, with the same arguments: the path id as text, at obj.idX and obj.idY - 15. applyHit becomes obj.addEffect, with the same ten arguments. I won't keep the old methods as forwarding shims, because the point is one vocabulary across the entity tree. Two callers for the same action would bring back the confusion. The distance thresholds, the random roll and the state transitions stay exactly as they are.

Other callers of ChaseMonster.render, Game.instance or applyHit elsewhere still need a look. A test should check three things: that drawing the world actually draws a ChaseMonster, that state 6 still targets the player's current position and drops to state 0 inside 40, and that each target takes pathValues[j] damage with the floating text at the same offset.